The helper in LeancloudDBUtil that inserts a message into the messages table opens the SQLite database and never closes it. Every call leaves a database handle open. That leaks resources and can cause lock or connection warnings. The handle should be released after every insert, even when the insert fails.

Right now the code opens the database with SQLiteDatabase.openDatabase using the path from context.getDatabasePath(dbName). It checks for null, then runs execSQL to insert into messages, binding every column as a string. Nothing ever closes the database. On success the handle simply stays open. If execSQL throws, control jumps to the outer catch, which only logs "open leanclouddb error", and the handle is lost there too.

I'll put the execSQL call inside a try block and close the database in a finally block, all inside the existing null check. That way the handle is released whether or not the insert succeeds, and an exception still reaches the outer catch as it does today. I'm choosing try/finally rather than try-with-resources because it keeps the current structure and the null check as they are. A test should check that the database is closed after a normal insert and also after an insert that throws, and that the error is still logged in the throwing case.